In the category list, moving focus quickly across categories can still open a category the user has already moved off, because its pending focus delay keeps running. Tapping an item at the same moment the list rebinds can also crash. Category selection should follow only the item the user actually settles on or taps.

In the view holder's focus-change handler, the focused branch applies the selected background and white icon tint. The unfocused branch restores the normal background and the colorAccent tint, but it does nothing about categoryFocusedTimer. That timer probably calls showCategoryChannels after a delay, as the comment in play() suggests, since it passes false for isFromKeyPressed. If the user moves on before the timer fires, it still fires for the old item. The fix is to cancel categoryFocusedTimer, when it is not null, in the unfocused branch. Focus loss is exactly when the pending work stops being wanted, so that is the natural place. I still need to check where the timer is created and whether a new one replaces an old reference without cancelling it.

Separately, play() reads getBindingAdapterPosition() and indexes categories.get(position) directly. During a rebind or removal that call returns -1 (NO_POSITION), which would throw. An early return on -1 avoids that. A test should check that losing focus before the delay ends never triggers the callback, and that a click while the holder has no position does nothing.